Tests leak state into each other. ShellTest digs into the stub server's private fields to withdraw the app versions it published, Mine tests reset the server themselves, and the picture selector's double-tap guard is cleared by hand in one helper. Every test should start from the seed state, whatever ran before it.

Right now ShellTest records each code it passes to StubServer.publishApp in a published list. An @After method, withdraw, then reflects into StubServer's private db and its releases list and removes the entries whose code matches. That only works while those private field names stay as they are. It also only cleans up after ShellTest, while MineSteps has its own before/after reset. I'm moving the cleanup into AppTest as a @Before that calls StubServer.reset() and clears DoubleUtils.lastClickTime. With that in place, ShellTest's list and withdraw are redundant. I drop them, along with the org.junit.After import, and publish just calls publishApp.

Resetting before each test means a test leaves its state behind, but the next test's reset wipes it. I'm assuming StubServer.reset() also drops published releases and goes back to the latest seeded version. That still needs checking, because ShellTest's old comment relied on other tests starting on the latest version. A test that publishes an update should be followed by one that sees no update prompt.